Fetching a single deal saves the server's reply under the deal's id, and updating or stopping a deal does the same thing. The fetch path, however, has its own inline copy of that store-on-success logic, separate from the one the update and stop paths use. Make fetching a deal follow the same rule as updating and stopping, so the cached deal stays consistent and later edits only need to happen in one place.

Right now GetSingleDeal posts to "deals/" + id, runs result() on the reply, and when that returns 1 it writes the reply to "GetSingleDeal_" + id and commits. The keepDeal helper already does exactly this for the update and stop paths, but it accepts an int id. GetSingleDeal gets its id as a String, which is probably why it carries its own copy. I'm turning keepDeal's parameter into a String so GetSingleDeal can return keepDeal(id, post(...)) directly. The other option is to parse the id to an int, but that would fail on any id that isn't numeric, and the key is built by string concatenation anyway. Converting in the other direction is the safer choice.

The two int callers, the update method and StopADeal, now pass String.valueOf(id). For an int this gives the same text that concatenation gave before, so the keys "GetSingleDeal_" + id don't change and entries already in preferences can still be found. I'm updating the comment to say "sent" rather than "changed", because a plain fetch goes through the same helper now. Other callers of keepDeal in the project also need to be checked for the new signature. A test should confirm that the key stays the same for int ids, and that a non-1 result leaves any stored deal unchanged.